The codebase has accumulated redundant code that static analysis flags and that makes intent harder to read. Examples are dead assignments that are overwritten right away, unnecessary casts, no-op arithmetic such as adding zero, a stray trailing return, and temporaries that only ever hold a constant. These should be cleaned up across the project without changing any behaviour.

In GameActivity, three spots are pure noise. setFieldSize sets mFieldItem to null and then immediately assigns a new FieldItemView array, so the null assignment does nothing. buildingPosTweakSetup declares ds outside the loop with a throwaway initial array that every iteration overwrites with mGraphic.getOffset(type, building). The cleaner form declares ds inside the loop at the point of assignment. In the dust-cloud task, doInBackground holds a Boolean b that is always true and never changes, so both returns can just return true. Behaviour stays the same in every case: the loop still polls until cancelled or until mDustCloudShown goes false, and the offset check is unchanged.

The same kind of cleanup applies elsewhere. Redundant casts and "+ 0" go, and so does the pattern of creating a new AnimationDrawable and then overwriting it with getDrawable(). None of this should alter results. The existing tests, or a quick check of field setup, building offsets and the dust cloud, should behave exactly as before.